When pieces on the game board shift sideways, one can slide into a cell that holds an obstacle. The sideways check looks at busy cells, the board edge and the diagonal cell, but never at the target cell itself. Sideways moves should never land on an obstacle.

While the goal indexes are worked out, an item at currentId tries to step left to currentId - 1, or else right to currentId + 1. If neither works, it stays put and currentId goes into goalIndexesArray. The left branch checks that the cell is not in busyIndxes, that the item is not in column 0 (currentId % COLUMS > 0), and that the diagonal-left cell is not an obstacle. The right branch runs the same checks for the right side. Neither branch asks whether the side cell is itself in obstacleIndexes, so an item can be sent straight onto an obstacle.

The fix is to add !obstacleIndexes.contains(...) for currentId - 1 and for currentId + 1 in those two conditions. The existing guards stay as they are. This keeps the left-first fallback order intact. When both sides are blocked, the item still ends up at currentId.

I could instead add obstacles to busyIndxes. That would mix the two ideas and could affect other code that uses busyIndxes, so I'm not doing it. For tests, put an obstacle directly left of an item: it should move right, or stay put if the right cell is also blocked.